When several event processor results are merged into one composite result, the analytic events attached directly to each result (not to its action) get dropped. Composite processing should keep every result-level analytic event so that none silently go missing from telemetry.

In ImxEventProcessor, the fold over resolvedEvents starts from EventProcessorResult.NO_OP. For each step it concatenates the action lists and the action-level analytics from each result's ImxActionProcessorData. It also concatenates consumerAppEvents. The new EventProcessorResult it builds never sets analyticEvents at its own level. So whatever a resolved result carried in its own analyticEvents is probably replaced by the constructor default, likely empty, and lost once more than the first result is merged. The existing comment only talks about analytics coming from action data.

The fix is to merge acc.analyticEvents with curr.analyticEvents, the same way consumerAppEvents is handled. I keep the two analytics streams separate rather than folding result-level events into the action's list, because they may be consumed differently. I also update the comment. A test should merge two results that each carry result-level analytics and assert that both appear, in order, in the composite. It should also check that action-level analytics stay unchanged.